The TOEFL year screen in the English-test profile section is still tied to its own year-entry binding and the old view IDs (header left, header right text, year field, clear). The other English-test year screens are moving to one shared year-edit layout, so this screen should use that shared binding too. Back, confirm, typing, focus, clear and initial-value behaviour should stay exactly as they are. This matters so the year screens look and behave the same and the old per-screen binding can be retired without leaving this screen out of step.

Right now the fragment imports `app.databinding.FragmentProfileEnglishYearBinding`. It wires `toolbar.binding.headerLeft` to `goBack()` and `headerRightTypeText` to the save path, which reads `editYear` and refuses to save a year with a validation error. `editYear` text changes push `withInput` into `_toeflScoreState` and toggle `clear`. Focus changes toggle `clear` as well, and `clear` empties the field. At the end the stored `editingYear` is written into the field, and `_toeflScoreState` is then replaced with `EnglishTestYearUiState(initYear = year.toString())`. The sibling TOEIC, TOEIC Speaking and TOEIC Writing fragments are switching to a shared `YearEditBinding`, whose views are called `leftButton`, `confirmButton`, `searchInput` and `closeButton`. This screen needs the same switch.

I'll import `YearEditBinding` under the alias `FragmentProfileEnglishYearBinding`, the way the other fragments do. That keeps the `binding` property declaration and any other use of the type name unchanged, so the only edits are the view references. Renaming the type everywhere is the other option. It would mean more churn for nothing, and it would make this file differ from its siblings. The view mapping is one-to-one: `headerLeft`→`leftButton`, `headerRightTypeText`→`confirmButton`, `editYear`→`searchInput`, `clear`→`closeButton`.

The logic must not drift while I do this. The close button still needs both non-empty text and focus, and that is checked on text changes and on focus changes. The confirm path still blocks on a validation error. The initial `setText` still runs before the state is reset with `initYear`, so whatever the text listener builds from that `setText` gets overwritten as the comment says. Two things still need a look. One is the layout resource passed to the `IndexedCydeTo` constructor: the views bound through the shared binding must actually exist in the inflated layout, or binding will fail at runtime. The other is whether the toolbar's inner binding really exposes `leftButton` and `confirmButton`.

A test should check four things. Tapping confirm with an invalid year keeps the screen open and shows the error. A valid year is saved before the screen pops. The close button appears only when the field has text and focus, and tapping it empties the field. The stored year appears in `searchInput` when the screen opens.